The repository names in the data layer are misleading. The class called ProfileRepository wraps the sign-up API: country and state lists, security questions, username and email checks, and registration. The real profile calls (personal info and profile update, sent with the session token) live in a separate class with a numbered name. Anyone reading the DI module or the view models can easily pick the wrong one, especially since both expose a checkEmailExists. Each repository should be named after the API it wraps, and call behaviour, token handling and results should stay exactly as they are.

Today ProfileRepository takes a SignupApi. Its methods are fetchCountries, checkEmailExists, fetchSecurityQuestions, fetchStateList, checkUsernameExists and createAccount. Each one enqueues a Retrofit call and returns an ApiResult right away, and the callback fills that result in later. None of them sends a user token. ProfileRepository2 wraps ProfileApi instead. DatabaseModule builds one from each API, AccountViewModel takes the sign-up one under the profile name, and ProfileViewModel takes ProfileRepository2. The problem is only naming, but it is a real one. Two classes both offer checkEmailExists, one with the session token and one without, and the names give no hint which is which.

My plan is to move the sign-up code into a new SignupRepository without changing it, and let ProfileRepository take over the ProfileApi code. ProfileRepository2 then probably goes away entirely. Another option is to merge both into one class, but the two sets of calls use different APIs and different token rules, so merging would make the checkEmailExists clash worse. Renaming only ProfileRepository2 is also not enough, because the profile name would still point at the sign-up calls. Carrying the method bodies over exactly keeps the risk down to type and import changes.

After the change, ProfileRepository takes a ProfileApi. It has getCountries, getQuestions and getStates, which send no token. It also has checkEmailExists, getPersonalInfo and updateProfile, which read user_token from SessionStore when called. The response parameter in these callbacks is named error, which is unclear but harmless. The log messages mention Leaderboard, which is also unclear. I am not changing how any of this behaves in this step.

Some edge cases carry over on both sides. Every 2xx reply ends in setSuccess whether or not the status is "1", so callers still have to check getStatus. Non-2xx replies go to setErrorResponse with the raw Response and no parsing. In onResponse, a null body or null status throws a NullPointerException. updateProfile logs paramModel.getUser_id() before it builds the request, so a null paramModel throws and nothing is sent. On the sign-up side, the same rules hold without a token.

Other code has to follow. In DatabaseModule, provideNoteRepository returns ProfileRepository built on ProfileApi, and provideFavoriteRepository returns SignupRepository built on SignupApi. I am keeping those provider method names, even though they are odd, so the injection graph only changes in its types. FavoriteRepositoryFactory switches its Provider type and get() to SignupRepository. The factory behind provideNoteRepository probably needs the same switch from ProfileRepository2 to ProfileRepository, and I still need to check it. AccountViewModel moves to SignupRepository and ProfileViewModel moves to ProfileRepository, and their comments should name the right class. Any other place that imports either old name still needs a search.

Tests should confirm the wiring rather than new behaviour. The DI module should hand AccountViewModel a repository whose checkEmailExists calls SignupApi with only the model, and hand ProfileViewModel one whose checkEmailExists passes the stored user_token to ProfileApi. With fake APIs, a status other than "1" should still arrive as success from both classes, a non-2xx reply should reach setErrorResponse, and a transport failure should reach setError and cancel the call. The whole module should compile with no reference to ProfileRepository2 left.